Relative timestamps are wrong for anything posted between noon and 1 PM. Those times go through the same branch as times just after midnight, so they can come out as "today" when they shouldn't. Only the midnight hour should be handled that way, so afternoon times show correctly.

formatRelativeTime parses the date string with the given pattern into a calendar, works out the gap to now in minutes, hours and days, and then checks whether the hour is zero. With a zero gap in days, it returns the "today" string. The check uses Calendar.HOUR, which is the 12-hour field. It reads 0 for both 12 AM and 12 PM. Any noon-hour timestamp therefore takes the branch meant for the midnight hour. The Javadoc even spells this out as intended behaviour.

I'll switch the check to Calendar.HOUR_OF_DAY, which reads 0 only for the midnight hour. Adding an AM_PM check next to HOUR would also work, but HOUR_OF_DAY says what is meant in one field. The Javadoc needs to say the same. A test should format a 12:30 timestamp and a 00:30 timestamp and check that only the 00:30 one goes through the midnight path. The later branches are outside what I'm changing; those results still need a look.